The reader tests open a record's detail from a launcher link with the same three or four lines, copied into several test classes. That boilerplate should go, so each test just asks for the detail screen of a given type and id. Separately, the footprint test that records an opened article and reads it back can count records that were left in the list before the fetch. It should check only what that fetch returns.

In this test, aSignedInUsersOpenedLiteratureIsRecordedAndReadBack builds a reader intent and sets a cnkimobile://detail?type=CJFD&id=JSJX201902001 URI on it. It passes that intent through ReaderStart.openReader and ReaderStart.nextScreen, then opens Literature_DetailNewActivity on the result. The same sequence appears in LiteratureViewsTest and LiteratureDetailsTest, varying only by type, id and the screen opened on the result. I'll add one helper on ReaderStart that takes a type and an id and returns the detail intent, and call it from every site. That drops the Intent and Uri imports here. The other option is a private helper in each test class, but that keeps the duplication, and ReaderStart already holds readerIntent, openReader and nextScreen, so the helper fits there.

The read-back has a second problem. ScanrecordNetImp's record list is fetched from the shared PersonNetImp singleton, so it may already hold entries from earlier activity. If it does, the wait for records.getRecordList().size() > 0 can pass at once, before PersonNetImp.getInstance().get() has returned anything. Then assertEquals(1, ...) sees stale or extra rows. I'll clear the list after the stub server shows the browse entry under TOKEN and before calling get(). After that, a non-empty list can only come from this fetch, and the assertion pins down that exactly one record, the opened article, comes back. Whether get() appends to or replaces the list still needs a look, but clearing it first is correct either way.